The slider composables in the binding section, ToggleSlider and SliderOption, along with the slider lambda class and the private toFloatRange helper, declare their range parameter with an unclear internal type, g9.b_2. Callers in Kotlin who hold an ordinary closed float range, such as 0f..1f, can't pass it without knowing that type. Change these signatures to use the standard Kotlin closed floating-point range type, so any caller can hand over a normal float range. Default behaviour must not change: 0..1 for ToggleSlider and 0..100 for SliderOption when no range is given.

Right now ToggleSlider and SliderOption both take their range as g9.b_2<Float>. When the defaults bit 8 is set or the range is null, they fall back to a new g9.a_2, spanning 0..1 for ToggleSlider and 0..100 for SliderOption. SliderComposable holds its $range field and constructor parameter with the same g9.b_2 type. The private toFloatRange helper hands back the range unchanged when it is already a g9.a_2. Otherwise it builds a new g9.a_2 from getStart() and getEndInclusive(). So the only members the code actually uses are start and endInclusive, and those are exactly what kotlin.ranges.ClosedFloatingPointRange provides.

The trouble is purely at the type boundary. Nothing outside the module can name g9.b_2, so an ordinary Kotlin float range doesn't type-check as an argument. My plan is to switch every declared range type to ClosedFloatingPointRange<Float>: the two public parameters, the local sliderRange variables, toFloatRange's parameter and return type, and SliderComposable's field and constructor. I also need to add the kotlin.ranges import to this file. I considered two other options. One is keeping g9.b_2 and adding overloads that convert. The other is taking a start and an end float. Both would grow the API and leave the unclear type in public signatures, so I'm not taking either. The existing call shape stays the same, and only the declared type changes.

The defaults still construct g9.a_2. That only works if g9.a_2 is, or is assignable to, a ClosedFloatingPointRange<Float>. It probably is, since it exposes getStart and getEndInclusive, but I still need to confirm that before relying on it. The same goes for toFloatRange: its instanceof g9.a_2 check and its fallback construction only type-check against the new return type if g9.a_2 is assignable to it.

Edge cases stay as they are. A null range and the defaults bit 8 both still select the default range, and the defaults masks for the other parameters (2, 4, 16, 32, 64, 128, 256) are untouched. SliderOption still passes its range straight into ToggleSlider, which now needs matching types on both sides. Other callers that construct SliderComposable or call these functions with g9.b_2 values will need a look. Whatever the Slider underneath consumes from toFloatRange also has to accept the new type.

A test should pin down four things. A plain Kotlin float range passed to ToggleSlider and to SliderOption should reach the slider with the same start and end. Omitting the range should still give 0..1 for ToggleSlider and 0..100 for SliderOption. Finally, toFloatRange should return a g9.a_2 input unchanged and copy any other range by its start and endInclusive.